In the AIMovingToTarget state, the target position from getTargetMapPos() is stored in a variable named as if it were a world position, and the last path position is read through a redundant Vector2 cast. This misleads readers about coordinate spaces, so the naming and cast should be tidied up without changing any movement behaviour.

The value read from getAiStatus().getCurOperation().getTargetMapPos() lands in a local called targetWorldPos. It is then compared against getEntity().getMapPos() and against the last entry of path.getPositions(), so every comparison is really done in map space. The name suggests a world-coordinate value, which makes the distance checks look like they mix coordinate systems when they do not. I rename the local to targetMapPos so it matches the getter it comes from and the map-space position it is measured against. The explicit (Vector2) cast on path.getPositions().get(...) is probably a leftover from when the list was untyped. I drop it, which only compiles if getPositions() returns a list typed to Vector2, so I need to confirm that.

Behaviour must stay the same. The thresholds stay at .4f for finishing the path and .5f for deciding that the target moved. The path.pathFinished, path.remNodeDebug and ActionAI.ACTION_TARGET_MOVED branches are untouched. Compiling the class is enough to confirm nothing changed, since only a local's name and a redundant cast differ. No new test is needed.